The voice caption recorder and the gallery monitor screens (issue 11) don't work in this app. The library looks up their layout and view IDs through the skin manager, but the application never registers those keys. As a result, the recorder dialog an observation opens can't find its record, play and remove buttons, elapsed-time text, or title and subtitle. The gallery monitor can't find its layout or controls either. Both features should resolve to this app's own resources so users can record, store and play back voice captions and use the gallery monitor.

Today the application's skin setup maps library keys to this app's resources through AsignSkinManager.setValue. Forms is already registered, with the LayoutForms layout and the LayoutFormsWebView view ID. Nothing is registered for the voice caption recorder or the gallery monitor. The library probably reads keys such as ViewSendButtonRecordVoiceCaption or LayoutGalleryMonitor when it inflates those screens, so without entries here their views can't be located.

The fix follows the existing pattern: register each key next to the forms entries. For the voice caption recorder that means the main container, the record layout, the record, play and remove buttons, the elapsed-time text, and the title and subtitle texts, each pointing at a voiceCaption_* ID. For the gallery monitor it means the layout default_gallery_monitor plus its start, send and GPS switches, the import-mode spinner, the caption edit text and the status text view. I keep this in the same method rather than a separate initializer so all skin mapping stays in one place. As with LayoutFormsWebView, a key's prefix does not always say whether it gets a view ID or a layout. I have to make sure each one gets an R.id or an R.layout according to what the library expects from that key. Mixing them up would only fail when the screen is inflated.

The referenced resources have to exist. That means the voiceCaption_* IDs in the recorder view's layout, and the default_gallery_monitor layout with its galleryMonitor_* IDs. I still need to check that the constants are imported here. The test to pin this down opens VoiceCaptionCreateDialog in a host activity and holds the record button. It should check that the recorder is recording, that Save is disabled before a clip exists and enabled after, and that the saved caption is stored encrypted and plays back.